Every screen pulls its button and title icons from the current theme through a helper called loadForm. That name is wrong: the helper returns an image for a theme key, not a form. Anyone reading MainScreen, ConfigScreen, GenericEventScreen, TemplateScreen or MeetNowScreen can be misled about what those calls return and what the assigned fields hold. The helper should have a name that says it loads an image. Each screen should still load the same theme keys into the same fields, and behaviour should not change.

In MainScreen the image setup takes the Theme from the model's context. It then calls loadForm once for each key, such as "advertiseImage", "eventImage" and "eventsImage", and stores each result in an image field. The selected-state keys add an "s" to the base name. Some of these fields are later set as icons. loadForm is probably defined on BaseScreen, since every screen calls it unqualified, and TemplateScreen calls it through TemplateScreen.this from an inner class. Its name does not match what it returns. That is the whole problem. Nothing here looks broken at runtime.

I am renaming the helper to loadImage and leaving its signature alone. Keeping it on the shared base means every screen still calls one method with (theme, key). A name like getThemeImage would fit as well. loadImage is short and matches the "Image" suffix on all the keys.

The rename has to reach every call site in the same change, or the build fails. That covers MainScreen, ConfigScreen, GenericEventScreen, TemplateScreen's qualified inner-class calls and MeetNowScreen, plus the definition itself, which still needs a look. GenericEventScreen has bare calls whose results are thrown away, such as "gensImage" and "dateImage". Those stay as bare calls, so whatever the lookup does for them still happens. Every key string and every field it is assigned to stays exactly the same.

A test should check that each screen still ends up with the same non-null images under the same keys. It should also check that the icons assigned afterwards, such as okButton's in ConfigScreen or backButton's in TemplateScreen, are unchanged.